In the game option dialog, the parent of the content view gets a transparent background by parsing the hex string "#00000000" at runtime, and the call is spread over several lines. The behaviour is right, but it should read clearly and not parse a string.

When the dialog is built with QMUIDialog.CustomDialogBuilder, and only when `dialog.window` is not null, the code finds `R.id.content`, casts its parent to ViewGroup and sets that parent's background to `Color.parseColor("#00000000")`. That string means fully transparent black, which is the same value as the framework constant `Color.TRANSPARENT`. Parsing it does nothing useful: it costs a little each time a dialog is created, and wrapping it across five lines makes the purpose hard to see.

I'll use `Color.TRANSPARENT` on a single line. The effect on screen stays the same, and the `Color` import is already there. I'll leave the null-safe `window?.let` block and the `ids.forEach` click listeners alone, so there is nothing else to change. No test has to change. A quick manual check that the dialog still shows with a transparent surround is enough.